SearchCustomerActivity's init() still casts every findViewById result explicitly, even though the call already returns the declared field type. The casts are redundant noise that lint flags. The screen should read cleanly, consistent with the other activities being tidied, with no change in behaviour.

In init(), searchCustomer, searchBtn, the local Toolbar, addBenificiary and sendMoney are each assigned from findViewById with an explicit cast to TextView, ImageButton, Toolbar or Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern is being cleaned up in CustomerOtpActivity, OTPScreen and the Paytm wallet screens, so this file should match.

I drop the casts and keep the field types, view IDs and everything after the lookups untouched. That covers the toolbar title, colour and icon setup, setSupportActionBar, and the click listeners on addBenificiary and sendMoney. I don't rename anything here, so there is no ripple into other code. Behaviour doesn't change: a mismatched view type would still fail at runtime through the inferred cast. So no new test is needed beyond confirming the screen still builds and opens, the toolbar shows "Search Customer", and both buttons still respond to clicks.